The app keeps its files under the app-private external folder rather than the shared "sticker_booth" folder at the top of external storage, where the gallery and faces belong. Separately, making a second face from a new camera picture wrongly carries over the previous face's cut mask, when it should start clean.

In onCreate the root for every path comes from getExternalFilesDir(null) plus "sticker_booth". PathRoot, PathTemp, PathTempCache and the other folders all hang off that root, so moving the root moves them all. Other code, such as sharing or the media provider, probably expects the shared folder under Environment.getExternalStorageDirectory(). I keep the same "sticker_booth" name and only change the base directory. A test should assert that App.PathRoot equals that path, and the gallery test setup can then rely on the activity's start to create the folders instead of making them itself.

For the mask, when the camera result comes back with a picture I set app.m_picture and start CutActivity. The cut rect for CutActivity.face_no is probably cached on app, so the old pen mask survives. I drop it with app.remove_cutrect before launching. If the picture is null, nothing should change. The test makes a second face and checks that the cutRect is a new object whose pen_bm is blank at a sample pixel.